Across the V1 Robolectric test classes, the field that holds the running StoreServer is named with the single letter `s`. It is used throughout setUp, tearDown and the assertions, for example `s.userByCertificate(...)`, `s.user(...)`, `s.url()` and `s.stop()`. A one-letter field name is hard to read and hard to search for, especially in long tests. The field should have a descriptive name in every test class that has one, including this registration test. Test behaviour must stay exactly as it is.

Each test class here keeps a `StoreServer s` field. setUp assigns it from `V1Support.startServer()` and tearDown calls `s.stop()`. In between, the tests read it for checks such as `s.userByCertificate(certificate).login`, `s.url() + "/Home/Protocol"` and `s.user("JSH13912345679")`. It is also passed into `V1Support.register`. One test, `anUnreachableServerShowsTheFailure`, stops the server itself before it launches the activity. The name `s` says nothing about the field, and grepping for it is useless.

I'll rename the field to `server` and update every use. That means the field declaration, setUp, tearDown, the `register` argument, the assertions and the early `stop()` in the unreachable-server test. The activity variable `a` also has a one-letter name, but it is local to each test method, so I'll leave it alone and keep this a pure rename of the shared field. The other test classes that hold the same field get the same rename, so the name is consistent across the suite: the login, employee, comment, revise-password and background tests.

The rename changes no behaviour, so no new test is needed. The existing tests should compile and pass unchanged. Anything still spelled `s.` will fail to compile, which catches any use I miss. One case to watch is a local or lambda parameter that might already be called `server` and would shadow the field. I still need to look for that in the classes not yet checked.